Some shared classes, including the `Item` entity and the `HeaderFooterAdapter` widget, still live in the app module. Other modules cannot reuse them from there. They should move into the core and legacy modules. Every class in the app that uses them, `CardProductsView` among them, must keep compiling against the new locations.

`CardProductsView` is a RecyclerView subclass. It imports `Item` from `jp.co.alvelor.minne.app.model.entity` and `HeaderFooterAdapter` from `jp.co.alvelor.minne.app.ui.widget.adapter`. I'm moving `Item` into `jp.co.alvelor.minne.core.model.entity`, which is where `MinneUser`, `MinimumUser` and `Sale` already sit. `HeaderFooterAdapter` goes into `jp.co.alvelor.minne.legacy.ui.widget.adapter`. Once they move, the old imports no longer resolve, so this file and every other user need new import paths. That includes the view interfaces, the presenters and the curation and edit-custom screens. `ApiErrorResolver`, `CustomItem` and the `ItemEditCustomSelectionBinding` binding move in the same sweep.

I'm changing the package names along with the module. Re-exporting from the old package or leaving forwarding subclasses would keep two copies alive and blur which module owns the class. Nothing in `CardProductsView` behaves differently, so the compiler is the main check. I probably also need to look at whether the app module declares a dependency on legacy, and whether resources or references that `HeaderFooterAdapter` uses are reachable from its new module.